In edit mode, the add-contact screen's toolbar title does not get set to "edit contact". The toolbar title should switch in edit mode, matching the button, which already reads "edit contact". The collector that does this also needs to be usable by the fragment's code outside this file.

Today ToolbarStateCollector is private. It collects a Boolean flow and, when edit mode applies, reads fragment.binding, takes R.string.edit_contact, calls setTitle on binding.toolbar and sets btnAddContact's title to the same string. binding.toolbar is probably now a wrapper view that contains the real toolbar. The address screen's collector and the edit-folder and permission-detail fragments all reach through `.toolbar.toolbar` or `tbEditFolder.toolbar`. So calling setTitle on the outer view is likely the wrong target. The fix is to call toolbar.toolbar.setTitle(title), the same way EditModeCollector does for the address screen.

The fragment's imports now pull ToolbarStateCollector from a collect package, so it has to be visible outside this file. Making it internal keeps it inside the module and avoids making it public. I still need to check that the fragment calls it with the flow, the lifecycle owner and itself. A test should check that when edit mode is emitted, the inner toolbar's title and the button's title both read edit_contact.